The article web view's API has confusing names. The search methods carry a stray "2" suffix while their sibling searchPrev does not. The click listener's callbacks are named for the wrong kinds of link: the one fired for an article link is called the user callback, the stock callback gets user links, and the topic callback gets stock links. The HTML builder also misspells its right-padding parameter. Callers have to know these quirks to wire things up correctly. I want names that say what they do and match the link types, with behaviour left exactly as it is today in every screen that uses the view.

Right now the view exposes searchCancel2, search2, searchAll2 and searchNext2. Next to them is searchPrev, which has no suffix, so the naming is inconsistent for no clear reason. ArticleDetailActivity and TimeLineDetailActivity call the suffixed versions. In the request-intercept code, LinkTypeParser.getUrlType(href) decides which ClickListener callback fires. Type 0 calls onUserClick, type 1 calls onStockClick, type 2 calls onTopicClick, and -1 opens WebActivity. The activity quietly corrects for this. Its onUserClick calls onDetail, which opens an article. Its onTopicClick calls toStock, and its onStockClick calls atUser. Each method name disagrees with what it does, and anyone adding a new listener would wire it up wrong. The buildHtml parameter pagingRight is a typo, but it is used consistently in the CSS padding shorthand, so it only affects readability.

I will drop the suffix from the four search methods rather than keep deprecated wrappers. Every caller is in this project, so I can update ArticleDetailActivity and TimeLineDetailActivity in the same step. Before doing that I need to confirm that nothing else in the class or its WebView ancestry already uses search, searchAll, searchNext or searchCancel with the same signatures. The public searchAll probably has callers elsewhere that I still need to look for.

For the listener, I will name the callbacks onArticleClick, onUserClick and onStockClick, with parameter names that say they are IDs. Type 0 will go to the article callback, 1 to the user callback and 2 to the stock callback. I am also dropping the "topic" name, because no topic link is actually routed through it. The main risk is doing this as a mechanical rename of the implementations. If I rename the method in the activity but keep its old body, the behaviour swaps. So each body has to move with its meaning: onDetail goes under onArticleClick, atUser under onUserClick, and toStock under onStockClick. The end-to-end mapping from link type to action must stay identical. Reordering the interface methods has no effect. Renaming pagingRight to paddingRight keeps the order top, right, bottom, left.

A test should pin down the routing. A type 0 URL should reach onArticleClick, type 1 onUserClick, type 2 onStockClick, and -1 should still launch WebActivity, each with the last path segment as the ID. A second check should confirm that the generated body padding still lists right second. A third should confirm that search still passes the keyword through Gson and then advances to the next match.